The month-wise student attendance screen no longer builds against the shared spinner layout, the preferences helper or the attendance view model. The include's spinner ids are now generic, and several accessors take a different form. The screen's class/section, academic year and month spinners need to work again and keep loading monthly attendance with the same Nepali-date (BS) setting.

The fragment reads the BS flag by calling isBs() on Preference. It then binds three spinners inside spinnerLayout through the ids spClassSection, spYear and spMonth. Their data comes from viewModel.classSectionList2, viewModel.getDbDao().academicYears and viewModel.monthNames2. The other fragments being updated with it show the pattern. The shared spinner include now exposes spinnerOne, spinnerTwo and spinnerThree. Preference exposes isBs as a property. The view model offers getClassSectionList2() and getMonthNames2() as functions, and its DAO is probably reachable as the property dbDao. So every one of these references is probably stale now.

I'll map each spinner by its role. The class/section spinner goes to spinnerOne, the year to spinnerTwo and the month to spinnerThree. That order has to match how the include lays them out for this screen, and I still need to check that. I'll keep the callbacks as they are. They store the selections in selectedYear, selectedDay, academicYearId and selectedMonth, then call loadMonthlyAttendance with isBs. A test should pin three things. Each spinner fills from the right source, "Month:" stays the month prompt, and changing any selection reloads attendance with the current BS flag.